Cinematic command 100 is supposed to shift an actor's drawn position by a pixel offset for the rest of the scene, but actors ignore it today. The offset should stay in effect until it is set again, and actors that never receive the command must draw exactly as before. Two related problems also need fixing. Text actors look up their string the wrong way, so they should show the text held in their slot. Game code calls actors by other method names (for example getFrame, advance, draw(), setPosition and dispose) that currently don't resolve.

Right now an actor's sprite is drawn by passing the position, the frame and a mirror flag of 1 when facing is non-zero to sheet.drawFrame. An actor has no state that could shift it later. renderOffset does take a dx/dy, but only for a single call, such as the back band's parallax. Cmd 100 means "from now on", so the shift has to persist on the actor. I'll keep two int fields, drawOffsetX and drawOffsetY, both zero by default, plus a small setter the cinematic code can call. In draw I pass them to the sheet rather than adding them to x and y myself. The sheet can then probably apply the shift with the mirror flag in mind. I still need to check that this drawFrame overload exists on the sheet class and does that.

Edge cases: a zero offset must leave every existing actor unchanged. The offset only affects the sprite path. The text branch still draws at screenX, screenY through the font. For that branch, GameScreen.getString is the wrong lookup for textIndex, so I'll switch it to GameScreen.getSlotText. I need to confirm that method is defined with that meaning.

The alternate names are one-line forwarders to the existing members (getParam, precedes, update, render, moveTo, release), so no logic is duplicated. The four getter aliases all map to getParam. I'll check with callers that this is really what they expect.

Tests should cover several things. An actor given an offset draws its frame shifted, and the shift stays on later frames. A mirrored actor draws correctly with an offset. A fresh actor draws at its usual spot. A text actor shows its slot text. Each alias behaves exactly like the member it forwards to.